The music player manager's method for seeking within the current track is named as if it picks a track index, but it actually seeks to a millisecond position. Callers read misleadingly. The seek method should say what it does, and the seek bar handlers should use it.

In MusicControlView's seek bar handler, I scale getDuration() by seekBar.getProgress() / 100 to get a millisecond offset. I store that in a local named currentIndex and pass it to MusicPlayerManage.setCurrentIndex. That method only forwards the value to service.seekTo, so both the method name and the local suggest a track index when the value is a position in ms. MusicPlayerActivity's onStopTrackingTouch has the same call, and its comment even has to explain that setCurrentIndex seeks. I'm renaming the manager method to seekTo so it matches the service call it wraps. I'm not adding a second method alongside it, because two names for one operation would keep the confusion alive.

Every caller has to move to the new name. That means this view's handler, where I also rename the local to position, and the activity, whose comment needs the same update. Behaviour doesn't change: the null check on service stays, the integer truncation stays, and the try/catch reporting through ExCatch stays. I still need to search the project for any other setCurrentIndex callers. A test could check that a seek bar at 50 on a 10000 ms track asks the service to seek to 5000.